The helpers `setHiraginoWeight` and `setVisibleOrGone` are imported from many different packages across the app, such as `common`, `style`, `fonts`, `viewext`, `extensions` and `ui`. Callers should use one canonical home for each helper, so there is a single source of truth and less confusion.

This topic tile model imports `setHiraginoWeight` from `common` and `setVisibleOrGone` from `viewext`. Other files reach the same-named helpers through `style`, `fonts`, `extensions`, `extension`, `ext`, `ui`, `util`, `bindings` and `visibility`. That scatter is the problem: duplicate or aliased definitions drift apart, and nobody can tell which one is authoritative. The canonical locations are `app.common2.setHiraginoWeight` and `app.binding.visibility.setVisibleOrGone`. `app.common2` already hosts `MallItemStyles`, and `app.binding.visibility` already has `setImageResourceId`, and `setupActionBar` goes there as well.

In this file I only repoint the two imports. Call sites stay untouched, so the canonical signatures must match: the same receiver types and the `HiraginoSansWeight` parameter. I still need to check that. The unrelated `common.loadImage` import stays as is. Every other caller across the project moves in the same sweep. Only after that can the old copies be deleted, once nothing references them. The compiler is the real test here: unresolved or ambiguous imports fail the build. A quick UI check should confirm that font weights and visibility still behave the same.